Room members with the viewer, publisher, on-stage and audio-only roles are not recognised by the app's room member role model. Both the network and domain role types need these roles, and every screen that draws a role badge or label must handle them consistently.

The `when` over `RoomMemberRole` in `RoleBadgeHelper` lists every current role. Moderator gets a gradient background. Listener, Admin, Owner, Super and Ghost get empty text and a null background, so a recycled view drops any badge left from an earlier role. Once the enum gains Viewer, Publisher, OnStage and AudioOnly (values 9 to 12), with matching `RMemberRole` entries and mapper cases, this `when` no longer covers every role. It has to name the new roles too.

I could add an `else` branch, but that would quietly swallow any role added later. Naming the four roles keeps the compiler checking exhaustiveness. They show no badge in this helper, so they join the branch that clears text and background. `RoomBadgeBinder` is where Viewer, Publisher and AudioOnly get their labels. `RoomViewBindings` receives the same roles in its no-label, tinted branch. A test should bind each new role onto a view first styled as Moderator, then check that the text is empty and the background is null.